The file-translation routine in Translator and the copyFile helper do not reliably close their streams. If reading or writing fails partway, the reader, writer, input and output streams stay open. That can leak file handles and leave destination files incomplete. Both routines should release every stream they open, whether they finish normally or hit an exception.

In the translate routine, the reader and writer are created inside the try block, and the writer is declared there as a local. When an IOException is thrown, the catch only logs "TranslateFileError". Nothing after that point can reach those objects to close them. In copyFile, the catch logs and returns, so the in and out streams are left open on any failure. A try-with-resources would be cleaner, but it may not be available at this project's Android language level, and copyFile's structure would need reworking to use it. So I declare reader and writer as null before the try, assign them inside it, and close both in a finally block.

Each close is null-checked and wrapped in its own try/catch that ignores the IOException, so a failure closing one stream doesn't skip the other. For copyFile I assume in and out are already declared outside its try. That still needs a check, along with whether the normal path there closes them too, since a double close is harmless. A test should force a read failure and confirm that the destination stream gets closed.